The answer-detail dialog and the other live-lesson screens still look up the foreground activity through the old current-activity holder. That lookup should go through the app's UI manager, so every screen agrees on which activity is on top. The dialog's result list also needs its zero divider height applied to the list that actually draws the rows.

Right now `onRequesterData` in AnswerDetailDialog compares `AppGlobals.appState.currentActivityHolder.get()` with `getBaseActivity()` and returns early when they differ. The comment there notes that in that case the receiver is never called. Other controllers do the same kind of foreground lookup: LinkMicController, LiteLivePresenter, LiveInteractController, the whiteboard doc control and ExpiryDialogUtils. They are all moving to `uiManager.getTopActivity()`, so this dialog should read the same source instead of keeping its own. I keep the early return and its meaning. A stale dialog still makes no request, and the receiver still gets no callback, so pagination simply stalls. That is the existing behaviour, and I am not changing it here.

The divider call goes through `getRefreshableView()`. The pull-to-refresh wrapper is probably not a ListView itself, so the divider height belongs on the inner list. A test should check two things. First, `onRequesterData` makes no request when the top activity differs from the dialog's activity. Second, the inner list reports a divider height of 0.